The runnable that sends analytics for the note-only save path is called `DailyNoteAnalyticsRunnable2`. The name does not say what it is for, and it reads as a leftover copy. Give it a descriptive name so readers can tell it apart from the photo-case analytics.

In `AddDailyNoteActivity`, once the finish dialog is shown for a note saved without a photo, a new `Thread` runs `DailyNoteAnalyticsRunnable2`. The comment at that spot already says the note-only analytics run on a separate thread from the photo case below. The "2" suffix hides that distinction, and `DailyNoteAnalyticsTask` sits right beside it in the imports. I'm renaming the class to `DailyNoteOnlyAnalyticsRunnable` so the name carries the meaning the comment currently has to explain. A more generic name would stay ambiguous next to the task class.

This is a pure rename. The class still takes the activity in its constructor and still implements `Runnable`. The call site keeps starting it on a new thread, so behaviour does not change. Besides the class file and its constructor, the import and the instantiation here have to change. Any other references to the old name elsewhere still need a look. A compile of the project is the real check. No new test is needed beyond confirming the note-only path still fires its analytics event.